The feedback bar styles build their button style by naming the button style's constructor parameters. That constructor's parameter names are probably changing as part of the design system's wider naming clean-up, which would break these styles. They should keep building, and each bar's button should still use the bar's own background and content colours.

Right now every variant of ZestFeedbackBarStyle builds its buttonStyle as ZestButtonStyle(backgroundColor = backgroundColor, contentColor = contentColor). This covers the first preset, whose comment says the button reuses the bar's colours, plus Warning, Error and the default value in the custom data class that takes its own colours. The design system is aligning names: tags now take contentColor instead of textColor, and test tags take rootTestTag instead of root. ZestButtonStyle's parameter names are probably part of that, and any change to them would break these named calls. I could rename the arguments to match whatever the new names become, but passing the two colours by position means these styles no longer depend on the parameter names at all.

Passing by position means I rely on the order instead. Both values are Int colour resource ids, so the compiler would not catch a swapped order. I need to confirm in ZestButtonStyle that backgroundColor comes first and contentColor second. A test should check, for each preset and for the custom default, that buttonStyle's background and content equal the bar's own. Other places that construct ZestButtonStyle with named arguments probably need the same look.